In copyAssetsFiles2, the local flag named isSuccess does not mean success. It only records that the source asset opened, and an error after that point makes the method return "0". Please rename it so the name matches what it tracks. Behaviour should stay exactly the same.

Right now copyAssetsFiles2 sets isSuccess to true once the asset stream opens and is non-null. At the end it returns "0" if the flag is set and "1" otherwise. The header comment says "0" comes back only when an error happens after the asset opened. So the name reads backwards: when the flag is true the method reports failure. Anyone skimming the return line would think a true "success" flag gives the failure code. The fix is a plain rename to assetOpened, which says what the flag records. I'm not changing the return codes or the control flow, because callers probably depend on "0" and "1" as they are.

All three uses of the flag change together: the declaration, the guarded assignment and the final ternary. No other code refers to this local. A test should check that the return values stay as they are: a missing asset gives "1", and an error after the asset opened gives "0".